The booking selection step only takes an item-tap callback that accepts `Any?`. The booking content keeps its item listener typed on `BookingListItem?`, so that listener can't be handed over without rewriting or wrapping it. The selection screen should accept a tap callback typed on whatever type its items really are. A tap should still pass the tapped item unchanged, and the selected item should still be highlighted.

Today `SelectionScreen` declares `onItemSelected: (Any?) -> Unit` and calls it with each item from `items` when that item is tapped. Kotlin function types are contravariant in their parameter, so a `(BookingListItem?) -> Unit` is not a `(Any?) -> Unit`. The booking content's `itemListener`, which is remembered as a typed setter, therefore can't be forwarded through `BookingSelectionScreen`. Widening the parameter to `(Nothing) -> Unit` makes every one-argument Unit function fit. Callers that already pass an `(Any?) -> Unit` keep compiling, and `BookingSelectionScreen` declares the same type when it forwards the callback.

The cost is that the screen can't call a `(Nothing) -> Unit` directly. At the tap site I cast it back to `(Any?) -> Unit` and suppress the unchecked warning. Because of erasure the cast itself never fails. If an item's real type doesn't match what the listener expects, the failure shows up inside the listener as a ClassCastException. Callers must keep `items` and the listener on the same type.

Making `SelectionScreen` generic over the item type would be tidier. However, `items` is a `List<Any?>` and `selectedItem`, `choice` and the other callbacks are typed on `Any?`, so that would ripple through every parameter and probably every caller. That needs a separate look.

The KDoc should say the callback is typed on the items' type. A test should tap an item and check that the typed listener receives that exact item. It should also check that highlighting still follows `selectedItem`, and that `onGroupSelected` and `onChoiceClick` are untouched.